Magic numbers are scattered across the app. Examples are product type 1 for backgrounds in the purchase dialog, the store's tab and switch codes, achievement ids, owner ids and the internet flag. Readers must guess what each number means, and a change to one code is easy to miss elsewhere. The codes should be named in one shared place and used everywhere.

FDComprar checks whether the selected store item is a color background by comparing getiIdTTP() to the literal 1. Tienda uses the same type codes, 1 to 5 to decide which tabs appear and 1 to 5 and 9 to pick the purchase path. Other screens pass bare achievement ids such as 6 and 5, an owner id of 1, and content id 20. The meaning of these numbers lives only in comments. I am collecting them as named constants in a shared ObjConstante class instead of using per-class fields or an enum. Keeping plain int constants lets the switch in Tienda still compile, and the getters return int, so callers need no other change.

In FDComprar the change is only the import and swapping 1 for the TIENDA_FONDO constant. The value must stay 1, or the static-color branch stops firing. A check should confirm that a background product still gets its painted color and a cleared image. Tienda's tab set and order should also be confirmed as unchanged.